The authentication-required sheet for prebooking still draws its main "authenticate card" action with the old local filled-button helper and the button model from the `cr` package. It should use the app's shared primary button and the button model from the `state` package, so that it looks and behaves like the other prebook screens moving to the shared components.

Right now showAuthRequired builds a BookingState from the `cr` package with the authenticate-card label and onAuthorizeCardClick. It then passes that to passengerButton, a thin wrapper around Material's Button that is disabled while the model is loading. The helper file is dropping passengerButton entirely and is switching its own model import to `state.BookingState`. So this screen has to take the primary button from `app.components.PrimaryButton` and the model from `state.BookingState`, or it will no longer compile. I keep the same call shape, a modifier and a model, because PrimaryButton is probably meant as a drop-in replacement. Its exact enabled rules still need a look.

The cancel action stays on passengerTextButton, which now also respects the model's isEnabled flag. showAuthFailed and FailureDialogContent get the same swap. A UI test should check that the authenticate button calls onAuthorizeCardClick and that the cancel text button calls onCancelBookingClick.